The FFmpegKit `ReturnCode` class is imported under the alias `ResultCode` in the video canvas composer and in `CropVideoUtil`. That name appears nowhere in the library, so readers must stop to map it back. The code should use the library's real class name so it matches FFmpegKit's documentation and examples. Behavior must not change.

In `VideoCanvasComposer`, the FFmpeg completion callback inside `suspendCancellableCoroutine` calls `ResultCode.isSuccess(session.returnCode)` and resumes the continuation with that boolean. `ResultCode` is only an import alias for `com.arthenica.ffmpegkit.ReturnCode`. `CropVideoUtil.cropVideoAsync` does the same thing to pick between `onSuccess` and `onFail`. Nothing in either file seems to need the alias. It most likely avoided a name clash once, but neither file appears to declare its own `ReturnCode`. I will still check the other imports and the same package before relying on that.

I will import `ReturnCode` directly and rename each call site in both files. I prefer this to keeping the alias and adding a comment, because the alias adds nothing. The behavior is identical: it is the same static `isSuccess` on the same `session.returnCode`. The failure path through `session.failStackTrace` does not change. A compile is the main check. A simple test that a successful session resumes with true, and that a failed crop calls `onFail`, would confirm nothing regressed.